Across the networking and model code, RxJava's Observable is imported under the short alias i0. Signatures then read like i0<BaseRep<Any>>, which is unclear and makes the message, home and API code harder to read and search. The type should appear under its real name everywhere it is used, with no change in behavior.

Right now MessageCenterModel imports io.reactivex.rxjava3.core.Observable as i0. Its two overrides, sendCustomerMessage and fetchMessages, return i0<BaseRep<...>> and simply forward to ApiService.allReadAppMessages and getBusinessAndMsgNum. The alias is purely cosmetic and adds nothing, and a name like i0 tells a reader nothing about the type. The same alias appears in MessageContract, ApiService and HomeModel. Renaming it only here would leave the codebase inconsistent, so I'm dropping the alias in all of them together. Within each file that means a plain import of Observable and replacing every i0 in the signatures.

Import aliases resolve at compile time, so the override signatures still match MessageContract.MessageModel and nothing at runtime changes. The things to check are that no file still mentions i0 after its import goes away, and that nothing else imports an Observable from another package that would now clash. A successful compile is the real test. No behavior test is needed.